The stage-play test for job 7 skips the first game's tutorial with a single tap and then checks one hand-picked move at fixed screen coordinates. Now that klondike deals onto three waste piles that are all playable, the tutorial walks the player through them, so this test no longer shows that the tutorial can be finished. It should play the tutorial to its end, touching each card where the tutorial points. It should fail on any step that does not advance, and it should confirm that the stage's click count equals the moves made and that stage time is running.

Right now a_playStage waits for Applet.gameTutorial to reach TUTORIAL_GAME_PLAY, taps at (640, 1230), and waits for the tutorial to drop to 0. It then takes the top card of pile 0, taps at (54, 480), and expects that card on top of pile 4 with a click count of 1. That tells me nothing about whether the tutorial itself can be played. The rules have changed: a stock touch now deals one card onto each of piles 11–13, every waste top is playable, and the tutorial plays 11, 12 and 13 in turn before its first stock touch. The deal also pre-loads the waste. That is exactly the flow a player sees first, so the test should drive it.

I'll loop while tut.tutorial is TUTORIAL_GAME_PLAY. Before each tap I wait until the tutorial is settled: step >= 0, runState == 0, tick > 5, and SharedData.animate.cardIsAnimating() false. Otherwise a tap can land mid-transition. Then I read playStackArray[step]. If it is negative there is no pile to point at, and I tap mid-screen at (360, 640). If not, I ask SharedData.currentGame.GetClickableCardRectByStack for that pile's rect and tap its centre. Asking the game for the rect is better than hard-coding coordinates, since WASTE_X and WASTE_GAP have just moved and may move again. After every tap I wait for the step to change or the tutorial to end. The assertion message carries the step number, so a stuck step is named.

I count only the card-step taps. I compare that count with Applet.sdata.GetClickStage(), which probably holds as long as each pointed tap is a move or a stock deal. drawFromStock calls AddClick, and I expect card moves to as well. The mid-screen taps are left out of the count. Applet.GetCDataIndex(31) should still be 1, and GetTimeStage() still positive. I end with a one-second wait so the next test starts from a quiet screen.

The hand-picked pile 0 to pile 4 check goes away, so the Stack import is no longer needed. I need android.graphics.Rect for the rect. The test should pin down three things: the tutorial reaches 0 through real taps, no step stalls, and clicks equal moves.